The bank card list item and the other list items written against the shared adapter item base no longer match its current API or the current bank icon and URL helpers. They need to build and behave as before: each row shows its bank logo and name and responds to taps.

In onBindData, BankCardItem looks up iv_bank_logo and tv_bank_name through `root`. It loads the logo with BankIcons.loader.load on the bank code. onItemReady puts the click listener on `root`. The sibling items do the same kind of lookup through `root` or getRoot(). Probably the base class now exposes the row view as `itemView` and the context as `context`, and BankIcons probably offers loadBankIcon directly. If so, the old names are the cause of the mismatch. I'd switch to `itemView` everywhere rather than keep a local alias for `root`, so every adapter item reads the same way. The same goes for `context` over `mContext` and UrlConfig.getUrl over UrlConfig.instance. Those edits belong in FunctionAdapter, RepayBillAdapter, RepayBillItem and DealItem.

Behaviour stays the same. A null model still gives a null bitmap and a null name, and a null bankCode still gives a null bitmap. The click handler still casts `context` to the host activity to read the token, and I leave that as it is. The signatures of loadBankIcon and getUrl still need a look, to confirm they take the same argument and return the same types. A test should bind a model and check that the logo and name appear. It should also bind null and check that nothing crashes, and confirm that tapping the row view fires the listener.